The preview panel is out of step with the rest of the playback code. The player type, the resolved-source accessors, the backend enum, the playback logging helper and the image load tracker's fields have all been renamed or moved elsewhere, but the preview panel still uses the old names. So the build breaks or the panel reaches into members that no longer exist. The preview panel should compile against the current names and behave exactly as before: same playback setup, same logging, same thumbnail tracking and same reset on clear.

Today the preview panel keeps its player as a PlaybackEngine, both in the field and in the local it builds through PlayerBuilder. When it starts a source, it gets the media with currentMedia() and logs through NetworkUtils.logPlayback, passing candidateIndex and candidates.size(). It decides the playback path by comparing media.backend with PlaybackBackend.MEDIA3. Code elsewhere already reads a ResolvedSource through media(), index and sources, so the panel's calls point at members that are gone. The same applies to the player type, the backend constant, which is now PlayerBackend.EXOPLAYER, and the logger, which now lives on Analytics.

I'm treating this as a pure rename and not adding any adapter or shim. Keeping the old names alive as aliases would leave two names for the same thing, and the other call sites have already moved. So the field and every local become PlayerPosition. The player calls stay as they are: setRepeatMode(0), setPlayWhenReady(true), stop() and clearMediaItems(). The early returns on a null source or null media stay, and so do the format switch and the reset in the clear path. I still need to check that PlayerPosition really exposes all of those methods, and that Analytics.logPlayback takes the same argument order: surface, channel, mode, media, index, count.

The PreviewLoadTracker fields change too. host becomes payload, and startedAtMs and updatedAtMs become firstMarkMs and secondMarkMs. Both marks still get the same elapsedRealtime, so the tracker's timing does not change. I should search for other readers of the old field names on the tracker, since anything that reads them would break in the same way. A test should check that a channel resolving to the ExoPlayer backend still goes down the media switch, and that the log gets the resolved index and source count. It should also check that clearing the panel stops the player, empties its items and turns off play-when-ready.